When the general settings panel for a rule service report is pointed at a different resource, it keeps listening for property changes on the previous resource's report definition. The stale listener leaks and reacts to edits on a resource the panel no longer shows. The panel should listen only to its current resource.

Right now setEditedResource stores the new resource, casts it to NdDevRuleServiceReportConfigResource, and calls addPropertyChangeListener(this) on its report definition. Nothing ever detaches the panel from the definition it was listening to before. So each time the panel is reused for another resource, the old definition keeps a reference to the panel and keeps firing propertyChange into it. The comment even admits that a listener is added on every call. The fix is to detach from the old definition before swapping in the new resource. I need a null check on the old field because the first call has nothing to remove. The incoming resource is still assumed non-null, and the general page already screens out null before calling.

Setting the same resource twice is still fine: the listener is removed and then added back once. I'd rather not guard against adding duplicates, because detaching the old one is what actually fixes the leak. I should also check whether the panel gets disposed somewhere that ought to detach as well.

A test should set resource A, then resource B, change a property on A's definition, and assert the panel doesn't react. It should also confirm that B's changes still reach the panel.